In the call screens, the two boolean fields that track the microphone and speaker toggles are named isMicrophone and isspeaker. Neither name says which state true stands for. In fact true means the microphone is muted and the speaker is off. Anyone reading or changing the onClick handlers or the setup code has to work this out from the branch order and the comments, and that invites inverted-logic bugs. Please rename these fields in the video-call fragment, and consistently in the other audio and video call fragments, so each name states what true means. Behaviour must stay exactly the same.

In the video-call fragment, isMicrophone and isspeaker are plain booleans. The setup code calls SpeakerUtils.closeSpeaker and then sets isspeaker to true. Later, onClick treats a false value as "currently on," so a tap switches to off: it shows "扬声器已关" and the close icon and closes the speaker. The microphone toggle follows the same pattern. When isMicrophone is false, a tap sets it true and calls adjustRecordingSignalVolume(0). When it is true, a tap sets it false and restores the volume to 100. So true means "off/muted" for both fields, but the names suggest the opposite, or nothing at all. A comment is already needed to explain why isspeaker starts as true.

The cause is only naming, so the fix is a rename: isMicMuted and isSpeakerOff. Each name states what true means. I could instead flip the sense, for example to isSpeakerOn, and swap the branches. That would change every assignment and condition and risk a real logic error in a change meant to be cosmetic. Keeping the polarity means every read and write maps one to one, and the runtime behaviour is unchanged. The setup comment that mentions isspeaker should follow the new name so it doesn't point at a field that no longer exists.

The same pair of fields appears in the audio answer, video answer and audio play fragments, with the same meaning and the same toggle structure. I'll rename them there too, including the comments that explain their polarity, so all four call screens use one vocabulary. A half-done rename would leave readers comparing screens with mismatched names. Every reference in this file has to change together or it won't compile. That covers the declaration, the setup assignment, and both branches of each toggle. I should also check whether onUserJoined, or anything else that raises the recording volume to 100, reads the microphone flag under its old name.

Since behaviour must not change, a test should pin down the observable sequence. A fresh call starts with the speaker closed. The first speaker tap opens it and shows "扬声器已开", and the second closes it again. The first microphone tap sets the recording volume to 0 and shows "麦克风已关". With no engine, the label and icon still flip and no volume call happens.